The 6810 air monitor loses measurements whenever the cloud upload fails. Rows stored on the phone are deleted as soon as they are read, before the server has accepted anything. History frames read from the device are simply dropped if their upload batch is rejected or the request fails, for example when the server answers HTTP 500. Nothing is retried. Stored rows should stay on the phone until every batch has been accepted. A history frame whose batch fails should be kept locally so a later upload can send it again. Otherwise users permanently lose data whenever the network or server misbehaves.

Two paths send data to the cloud here, and both go through insert6810HistoryRecords. The first is uploadDbRecords. It queries the stored rows for the device and turns each row into four UploadRecordBeans, of types 1, 9, 10 and 11. It then calls RecordDbHelper.deleteRecords(deviceId) straight away, splits the list into chunks of 60 and feeds them out on a 100 ms interval. Each chunk fires its own request. onComplete fires when the chunks have been emitted, not when the server has replied. The second path converts mHistoryRecordsList, the frames just read from the device, into batches the same way. On the response side, onSuccess only calls getRetCode() and ignores the result, and onError is empty. So a failure of any kind goes unnoticed, and the data is already gone.

For the stored rows, I move the delete to after the replies. I count requests in flight by incrementing mDbUploadPending in onNext and decrementing it when each reply arrives. I record any failure in mDbUploadFailed and set mDbUploadCompleted in onComplete. A single check, deleteDbRecordsIfUploaded, deletes the rows only when emission is done, nothing is pending and nothing failed. I call it from both onComplete and each successful reply, because either one can happen last. I considered deleting rows batch by batch. But the rows are flattened into mixed record lists before chunking, and an all-or-nothing delete at the end is simpler. If one batch fails, every row stays and the next upload resends all of them. That can duplicate records on the server, but no data is lost. The delete call uses mBtAddress rather than the deviceId argument, so I need to confirm that callers pass the device address as deviceId.

For live history frames, there is no stored copy to fall back on. The fix is to write a failed batch's frames to the database with saveToDb(getRecordDate(value), value), where uploadDbRecords will pick them up next time. To do that, insert6810HistoryRecords needs to know which frames a batch came from. It gets a second parameter: null for the stored-row path, and the list of source frames for the history path. A batch of 60 records corresponds to 15 frames. The observer keeps a batchIndex and slices mHistoryRecordsList from batchIndex*15, clamping both ends with Math.min so the final, shorter batch doesn't go out of range. I copy the sublist into a new ArrayList, because the reply arrives later and the backing list could change by then.

I also have to define what failure means. A reply whose retCode is not 0 counts as a failure, so onSuccess forwards it to onError, which handles both paths. On the stored-row path, onError decrements the pending count and sets the failed flag, and it must not call the delete check.

I still need to check ResponseObserver itself. Whether onError(int, String) fires for transport errors such as an HTTP 500, and not only for business errors, decides whether the main case is covered at all. If it only fires for business errors, the handling has to hook the observer's Throwable error path instead, and keep calling the base behaviour.

The test should stub the savePmRecords endpoint to answer HTTP 500. It should then push one measurement frame followed by the end-of-history frame. Finally it should wait until exactly one stored record exists for the device's address. That pins down that a frame from a failed batch is written back and not dropped. A similar test for the stored-row path would check that the rows survive a failing batch and are deleted once every batch succeeds.